The TemplateActivity code has drifted from the names it uses. Two comments point to methods that do not exist in this class: the tab comment names initViews, and the page-order comment names setupTabs. The real methods are initView and initData. The result listener also routes calls through a needless local alias of the activity. Two request paths create a throwaway string variable just to pass it along. I want the comments to name the right methods and the code to read plainly, with no change in behaviour. Wrong pointers send readers to the wrong places.

Right now the KDoc on initData says the tabs mirror the pages built in "initViews". The pages are actually built in initView. The comment there says pages must be added "in the same order as the tabs in setupTabs", but the tabs are set up in initData. Both are stale references, so I'm correcting them to initView and initData. The ordering rule itself stays the same: system page first, user page only when logged in, local page last. Tab and page positions are still used interchangeably, so the warning is still needed.

Inside initView, a local `val activity = this` exists only so the "templateChange" result listener can call setResult and finish. The listener is a lambda, so `this` already refers to the activity. Calling setResult(RESULT_OK, intent) and finish() directly does the same thing. I'm removing the alias there. The later code that uses `activity.` is a different situation, probably a callback or helper object holding a reference. It calls updateTemplateRequest, userFragment and userTemplateJson through that reference, so I'm leaving those calls alone. I'm only inlining the `val s: String = array.toString()` temporaries into the updateTemplateRequest calls for add-folder and remove-folder. The JSON is built and serialised in the same order as before, so the payload does not change.

Other screens are getting similar naming cleanups at the same time. Nothing here changes signatures or behaviour, so callers need no edits. If anything gets a test, it should confirm three things. The "templateChange" result still sets RESULT_OK with filePath and delete extras. The activity finishes only when "finish" is true. Adding or removing a folder still sends the same JSON array and then updates userFragment.